The home-header modules each talk to the lazy image helper and to the header layout through different names. One view calls refreshImage/resetHeaderViews/applyHeaderOffset, another calls addImage/reset/loadVisibleImages, and a third uses HeaderViews. The refresh and scroll callbacks are also named differently per module: updateViews, refreshBanner, updateScrollOffset, onOffsetChanged, refreshIndicator. This makes the modules hard to read together and easy to wire up wrongly. Every module should use one shared vocabulary for registering an image, clearing its registrations, reloading on scroll, and redrawing its content.

Right now HomeExpandModuleView binds its items in updateViews. There it calls DrawableViewHelper.resetHeaderViews(this), then loads each entry image with loadForced and hands it to DrawableViewHelper.refreshImage. On scroll, applyScrollOffset calls DrawableViewHelper.applyHeaderOffset with getTop() plus the offset. Its siblings do the same three jobs under other names. The cause is naming drift, not a logic bug. Each module other than the banner is registered with the helper, cleared on rebind, and asked to load the visible images based on its top plus the scroll offset.

I am settling on one vocabulary. The helper gets register, remove and refresh. The module callbacks become refresh() for rebinding and applyScrollOffset(int) for scrolling, and HeaderRefreshRunnable can iterate headerLayout.modules and call applyScrollOffset uniformly. I rename instead of adding adapter methods, because aliases would keep the confusion alive. Four things change in this file. The order of clearing before binding stays the same. The comments in initSizes and getLayoutParamsHeight that mention updateViews need to say refresh.

Every implementer of the module interface and every caller has to move together, or the build breaks. That covers the banner, discount grid, hot market and its item view, super buy, and the runnable. Other modules and callers probably need a look too. The banner's applyScrollOffset ignores its argument and only refreshes the indicator, and that is acceptable. A test should check that after refresh() and applyScrollOffset a module loads the images it registered. It should also check that rebinding with empty items hides the view.